Other parts of the app read a long list of configuration names from this constants class (API and page base URLs, a test-environment flag, a bucket name, a customer-service account, and some short one-letter names). Today these names are either missing or never assigned, so those callers do not build or get nothing. They should all be filled in when the environment is chosen. Separately, it should be possible to send every host to a single local backend by setting the `yunque.backend` system property, keeping each URL's path and leaving the environment choice as it is. That allows running against a local server without editing each environment case.

Right now `setEnvironment` runs a switch that sets `testEnv` and the base hosts: `siteUrl`, `mobileBaseUrl`, `homeBaseUrl`, `apiBaseUrl`, `scBaseUrl`, `noticeBaseUrl` and the rest. After the switch it tells `ErrorShowUtil` whether this is a test build and builds the derived URLs by concatenating paths onto those bases. Two of those results, `templateUrl` and `othersSearchUrl`, are plain locals, so they are computed and then thrown away. Other code reads names such as `API_BASE_URL`, `isTestEnv`, `DICT_BASE_URL`, `bucketName` and single letters like `c`, `d`, `G` and `z` from this class. Nothing here declares or assigns them, which is why those callers are broken.

For the missing names, I'll declare them as public static fields and assign them at the very end of `setEnvironment`, because that is the point where every source value exists. Most of them become an alias of a value that is already computed. I'm choosing the target by the name and by the paths its callers add, so several of these are inferences. The dictionary, service and Retrofit bases get the sc root because their call paths begin with basic-data/ or im/. The Volley bases get `appApiUrl` because their function URLs look like the app API's service names. A few short names such as `c`, `g` and `y` have unclear meanings. I alias them by usage only, and they're worth a second look. I'll turn `templateUrl` and `othersSearchUrl` into fields so they keep their values. A handful of page URLs that don't exist yet, such as the drug list, goods list and integral pages, are built from `homeBaseUrl`.

For the backend override, editing every case of the switch would multiply the change and would make it easy to miss a host. Instead I'll read the property once, through a small helper. Right after the switch, and before anything is derived, I'll rewrite each base host. That way every concatenated URL inherits the override automatically. `testEnv` and the `ErrorShowUtil` call are not touched, so the environment choice stays exactly as it was. `templateHomeUrl` and `commonImageUrl` are not built from the rewritten bases inside `setEnvironment`, so I'll run them through the helper at the end. `storeUrl` and `saasUrl` come from `scBaseUrl`, which is already rewritten, so they need nothing extra. Other sources such as `appApiUrl`, `apiWsUrl` and `ossApiUrl` are probably built from the rewritten bases, but that still needs a check.

The helper has a few edge cases. If the property is null or empty, or the URL is null, the URL comes back unchanged, so with no property set the behaviour is identical to today. A backend value without a trailing slash gets one appended. The path is whatever follows the first slash after the scheme separator. A URL with no path collapses to the backend root rather than throwing. A value with no "://" is only partly handled: the search then starts at index 2, which is tolerable but not meant as a use case.

Nothing outside this class has to change for the callers to compile, as long as the names match what they already use. Apart from `EXTRA_TEST` and `enabledFlag`, which are never assigned, every name is only declared here and assigned in `setEnvironment`, so the String fields are null until that method runs. Anything that reads them earlier would need checking.

A test should call `setEnvironment` without the property and confirm that the base URLs are unchanged and the new names are non-null. For example, `BASE_URL` should equal `appApiUrl` and `templateUrl` should be set. With the property set to a local address, it should confirm that `scBaseUrl`, a derived URL like `storeUrl`, and `commonImageUrl` all start with that address and keep their original paths. It should also confirm that `isTestEnv` still follows the chosen environment.